Bus line colours are handled as bare integers (1 to 6) across the app: the database layer, the colour-to-Android-colour conversion and the main screen's line filter. Which number means which colour is known only from scattered comments such as "Color 1 lines wrap around when going backwards". That makes the code hard to read and easy to break, because a wrong digit still compiles and quietly gives wrong stop counts, colours or filter results. I want each line colour referred to by a readable name everywhere. The stored numeric values and the current behaviour must stay exactly as they are.

The stop-counting code in this adapter has several near-identical blocks. Each one reads a "diff" column from the SELECT_BUS_SERIAL_NUMBER query. When diff is negative and the bus line's getLineColor() equals 1, it reads "count" and adds count + diff, because lines of that colour wrap around when travelling backwards. This happens in the direct-line case through setNobs, in the two-bus transfer path for firstBus and lastBus, and in the three-bus paths for firstBus, secondBus and lastBus, and for bus1, bus2 and bus3. Nine comparisons use the same literal 1, and nothing in them says that 1 means the brown (local) line.

The same numbers appear in other places. ColorUtil switches on 1 to 6 and maps them to brown, red, purple, blue, green and tangerine hex values. MainActivity passes 1, 2, 6, 3, 4, 5 to getBusLinesByColor for the local, eastern, western, southern, northern and main filters. A comment there already warns that these codes have to stay in step with the stored line colours. The real problem is that the mapping has no single place where it lives.

I will add named int constants grouped under BusLine, as BusLine.LineColor with BROWN, RED, VIOLET, BLUE, GREEN and ORANGE, set to the existing values 1 through 6. One option is a Java enum, but getLineColor() returns an int that probably comes straight from a database column, and getBusLinesByColor takes an int. An enum would need conversion at every boundary. It also could not be used as case labels in ColorUtil's switch over an int. Compile-time static final ints fit all three uses without changing any signature, and the values on disk stay the same. Putting them on the model class keeps the meaning next to the field it describes.

The values have to be exactly 1 for BROWN, 2 for RED, 3 for VIOLET, 4 for BLUE, 5 for GREEN and 6 for ORANGE. The MainActivity mapping has to come out identical: local is BROWN, eastern is RED, western is ORANGE, southern is VIOLET, northern is BLUE, main is GREEN. The order there is not sequential, so I'll check each case separately rather than in order. ColorUtil's default branch, which renders unknown indexes in black, stays as it is. Colours the server sends beyond these six keep working that way. The wrap-around rule still applies only to BROWN. I'm only renaming it, not widening it to other colours.

Within this adapter, all nine comparisons switch to BusLine.LineColor.BROWN. I'll confirm the file already imports the BusLine model, which it probably does since it works with BusLine objects. ColorUtil needs a new import of the model class for its case labels. MainActivity's filter calls change to the named constants, and it probably already refers to BusLine, but that import needs a check too. I'll also search for any other literal colour comparisons elsewhere, for example in adapters or views that colour list rows.

Tests should fix the numeric value of each constant, since stored data depends on them. They should check that ColorUtil returns the same colour for each constant as it did for the literal, and black for an unknown index. For the adapter, a brown line with a negative diff should still produce count + diff stops. A non-brown line with a negative diff should not take the wrap-around branch. Each MainActivity filter option should request the same colour code as before.